In the "more apps & rate" section of MainActivity, the horizontal row and the frame that hold the More Apps and Rate buttons are named as though they hold an email button and a review button. No email button exists there. The names mislead anyone reading or changing this layout code. The variables should be named for what they actually contain, and the screen should look and behave exactly as it does now.

The block under the MORE APPS & RATE comment builds a horizontal LinearLayout called ln_emailAndReview. It gives the layout MATCH_PARENT params and adds btnMoreApps and btnReview to it, each at width*23/100 by height*15/100. The buttons are centred with Gravity.CENTER. The row is wrapped in a FrameLayout called frame_emailAndReview, which is then added to ln_ver. The "email" in both names is stale, since the row holds the More Apps button. It probably once held an email button, but the names are all that matter here. I'll rename the two variables to ln_moreAppsAndReview and frame_moreAppsAndReview, which matches the section comment. I'm leaving the button names, sizes, gravity, background resource and insertion order exactly as they are.

Both variables are locals inside this method, so the rename only has to cover every reference between their declaration and the addView into ln_ver. I'll search the rest of the method to make sure no later code, such as the banner-ads section, still uses the old names. Any miss would fail to compile, so that check is enough. I'm doing a plain rename rather than pulling the row into a helper method, because the goal is clarity with no change in behaviour. Nothing at runtime changes, so no new test is needed. A build plus a look at the main screen, confirming the two buttons still sit centred in one row, covers it.